Cross-server ticket notifications via BungeeCord don't work. When a ticket is created, supporters on other servers should see the team notice, and a player on another server should get their personal message. The forwarded messages never reach them. Today's framing doesn't match what the proxy's Forward expects, and the listener waits on the wrong channel. Also, messages that any client sends on the plugin's own channel must no longer trigger team notices.

Right now the sender builds a Forward to ALL with CUSTOM_CHANNEL as subchannel, then writes the inner payload length as an int. The proxy reads a short length there, so the framing is wrong. On the receiving side, onPluginMessageReceived only accepts CUSTOM_CHANNEL and reads the type byte straight from the raw data. That isn't where the proxy delivers forwarded packets. They arrive on BUNGEE_CHANNEL as the subchannel string, then a short length, then the data. On top of that, any client can send on CUSTOM_CHANNEL and inject team notices. The proxy drops what clients send on BungeeCord, so only forwarded packets reach us there. I'll write the length as a short in both send paths. The listener will filter on BUNGEE_CHANNEL, read the subchannel and return early if it isn't CUSTOM_CHANNEL, then read the short length and the bytes and parse the existing type switch from those bytes. Filtering by subchannel matters because other plugins also use BungeeCord.

TicketPlugin has to register the incoming listener on BUNGEE_CHANNEL instead of CUSTOM_CHANNEL. The outgoing registration for CUSTOM_CHANNEL can probably stay. The test needs a helper that wraps data the way the proxy does. It should check three things. A raw packet on CUSTOM_CHANNEL from a player leaves the supporter with no message. Forwarded team and player packets arrive. Broken or unknown types are still ignored. It should also decode the sent length as a short.